On the monthly attendance screen, a bad saved month filter fails silently. For example, a stored month number that is not numeric leaves the screen blank. No attendance or report loads, and the user gets no hint why. The user should see a short message when setup fails, so the failure is visible and can be reported. Also, the two background loaders that read HTTP responses leave the response reader open if reading fails partway. The reader should be closed whether or not reading succeeds.

At the moment, the setup block reads the month filter from preferences. If `month_number` is not "0" and `month_name` is not empty, it uses the saved month. Inside that path, a non-numeric number makes `parseInt` throw. The surrounding catch is empty, so both `new ResponseHandler().execute(url)` and `new AttendanceReportLoader().execute()` are skipped, and nothing tells the user anything. The fix I want is to keep skipping the loads, since there is no valid month to use. The change is that the catch shows a short Toast with the exception's message. I'm choosing a Toast over logging because the aim is to make the failure visible to the user. I'm not adding a fallback to the current month here, because that would quietly change which data the user sees. I also need to update the comment above the preference check, because it still says the catch is empty. One edge case is that `e.getMessage()` can be null or terse for some exceptions. That is acceptable for a short notice, but worth keeping in mind.

Both background tasks follow the same pattern. They wrap the response stream in a `BufferedReader`, loop over `readLine` appending to `sb`, and call `reader.close()` only after the loop. An IOException during reading jumps to the outer catch and skips the close. Wrapping the read loop in try/finally closes the reader on both paths. The outer catch and finally stay as they are, so the error handling downstream behaves as before.

A test should store a non-numeric month number with a non-empty name and check two things: a Toast appears, and neither loader runs. A second test should check that a reader failing mid-read still gets closed.